Dependencies in the provider classes are read through lazily initialised holders, and every read goes through a member called `a()`. The name says nothing about what the call does, so anyone reading the wiring code, such as `apiRequesterProvider.a()` or `tokenSourceProvider.a()`, has to go look up the holder to learn that it just returns the held instance. The reads should use the standard lazy accessor name, `getValue()`, so the code is clear at a glance and consistent everywhere the holders are read.

In this provider, the factory branch pulls `ApiRequester`, `DisplaySettings`, `GlobalSettings` and `TokenSource` from `entryPointDependencies5` by calling `.a()` on each provider field and casting the result. Other providers do the same kind of read, for example `cookieRepositoryProvider`, `keyManagerProvider`, `host.tracker`, `host.preferenceCache` and `c2.webContentLoader`. `a()` is an opaque name for what is, as far as I can tell, the lazy holder's value accessor. I mean to call `getValue()` instead, which is the accessor Kotlin's `Lazy` exposes. Nearby code already reads `pipelineState.getValue()` and binds a reference to `StateFlow` `getValue`, so the name fits.

This is a rename at the call sites only. The casts stay, and what each read resolves to should not change, assuming the holder's `getValue()` is the same lookup `a()` did. That assumption needs a check in the holder type before I change anything. One point matters: `GetTokenReference` has to stay bound to the `TokenSource` instance fetched just before it. That still holds because I only change how that single read happens, not when it happens. I am not turning any read into a stored function reference, which would move resolution to call time.

Every `.a()` read on these holders across the providers has to change together. Otherwise some call sites end up with one name and some with the other. If `a()` is declared somewhere, its declaration needs a look as well. A test should confirm the built graph is unchanged: each provider still returns an instance of the same type, and lazy singletons resolve to the same object on repeated reads.